The A/B test list's header item type has been renamed in `AbTestListItem` from `HeaderItem` to `Header`. Since then, the header row binding, `ListItemBindingImpl`, still refers to the old name in its import, its variable setter and its rebind logic, so the project no longer compiles. The binding needs to accept and render the renamed header model, with no change in behaviour.

`ListItemBindingImpl` extends `AbTestHeaderBinding`. Its base class is being updated at the same time so that the protected `viewModel` field and the abstract `setViewModel` both use `AbTestListItem.Header`. The subclass still imports `AbTestListItem.HeaderItem` and refers to it in three places: the cast in `setVariable` for variable id 7, the signature of the overriding `setViewModel`, and the local `headerItem` in `executeBindings`. If the override keeps the old parameter type, it no longer overrides the abstract method, and the cast and the field assignment fail as well. So every reference has to move to `Header`.

I only swap the type. I keep the local variable name `headerItem`, the dirty-flag handling with mask 3, and the write of the name into the root TextView through `TextViewBindingAdapter`, so nothing changes at runtime. Other places that use `HeaderItem`, such as the adapter that builds list items, probably need the same rename and are worth a quick search. A test should check that `setVariable(7, header)` returns true and that, after bindings run, the root TextView shows the header's name.